The reward video flows in AdHolder still call reward-specific methods on SplashAdCallback (onRewardShow, onRewardFail, onRewardClose). The callback interface is being reshaped elsewhere so that the reward flows report through the interface's general methods (onError, onStart, onCacheReady), and AdHolder must follow or it will not compile. Both the unverified flow and the verified flow need moving, keeping their current behaviour: when each event fires, what value it carries, the toasts, and when the ad is destroyed. The doc comments that name the callbacks should also match.

AdHolder has two reward paths. showRewardVideo uses a flow that always tells the caller the reward was earned when the ad closes. The second loader keeps a rewardVerified flag and passes it on at close. Both report to a SplashAdCallback through three reward-specific methods. onRewardShow takes the pre-eCPM from rewardAd.getShowEcpm(). onRewardFail fires on load failure, show failure and video error. onRewardClose takes a boolean. The interface is changing elsewhere to use onError, onStart and onCacheReady, so every call site here has to move or the class will not compile.

I am keeping the mapping exactly one-to-one. onRewardShow(preEcpm) becomes onError(preEcpm). Each onRewardFail() becomes onStart(). onRewardClose(x) becomes onCacheReady(x), with the same argument. The new names do not describe the reward events well. A show event going through a method called onError is the least obvious. I still follow the signatures the interface now offers and do not invent my own meaning. If the pairing turns out to be wrong, that belongs in the interface, not in quiet changes to what AdHolder sends. The other choice would be a separate reward callback type, but that reaches beyond this file and the interface is already being changed.

Nothing else in the flows should move. In the first loader, load failure, show failure and video error still clear rewardVerified, and the last two still destroy the ad. All three still show their toast. The first loader still passes a hardcoded true at close. The second loader still sets rewardVerified to true on show failure and video error, clears it in onRewardedAdShow, and has no toast on those two paths. Close still reads the flag before rewardAd.destroy(), so the caller gets this flow's final state. I also keep the order at close: notify first, then destroy.

There is an edge case in the order of the show failure and video error handlers. The ad is destroyed before the failure callback runs, and I keep that order. If a caller reads ad state inside onStart, it will already find the ad destroyed, as it does today with onRewardFail. In the second loader, rewardVerified is a field on the loader, not a local, so a late close after a failure would report true. I am not changing that here, only noting it so it gets a look.

Outside this file, every SplashAdCallback implementation that passes into showRewardVideo or the verified flow needs its handling moved across. Show logic that reads the eCPM goes into onError. Failure handling goes into onStart. Reward granting on close goes into onCacheReady. These implementations probably also serve splash ads, so I need to check that splash paths calling the same methods do not set off reward logic. The doc comments on showRewardVideo, RewardVideoLoader and the verified onRewardedAdShow name the callbacks, so they follow the rename.

A test should use a recording SplashAdCallback against a faked GMRewardAd. It should pin that a load failure calls onStart exactly once. It should check that a show delivers the pre-eCPM value to onError. A close in the unverified flow must always give onCacheReady(true). A close in the verified flow must pass the rewardVerified value current at that moment. Destroy must happen after onCacheReady, not before.